The compressed chest render test checks shader files against a fixed list of paths. If a render pipeline is added, renamed or pointed at a different shader, the test keeps passing or fails for the wrong reason. The check should follow the pipelines the mod actually registers, so that every vertex and fragment shader they name is confirmed to exist as a resource.

Right now the test loops over six fixed strings: the chest texture, the item model, and the .vsh and .fsh files for compressed_chest_gui and black_hole. It asserts that each one resolves through RESOURCES.getResource. The shader half of that list is copied by hand from whatever the pipelines reference. So a typo in a pipeline's shader location, or a newly registered pipeline, would go unnoticed. I want the shader paths to come from the registered pipelines themselves.

My plan is to start the mod through ModHost.start() and walk pipelines.pipelines. For each pipeline I build the paths from getVertexShader().getPath() and getFragmentShader().getPath(), under assets/avaritia/shaders/ with the .vsh and .fsh suffixes. The texture and model stay fixed, in a mutable ArrayList. This probably needs ModHost to expose its collected pipelines, which I still need to check. Building all paths against assets/avaritia assumes every pipeline uses that namespace, and the test won't catch a shader that lives elsewhere. I also pin the total at six entries, so an empty or miscounted pipeline registry fails the test instead of passing with nothing to check.